Clean up the touch-handling code in the repositioning component so it is easier to read and maintain, without changing behaviour. Today the drag listener copies its parameters into local aliases that add nothing. It calls getX and getY and throws the results away. It builds an empty argument array just to invoke a no-argument method through reflection. A reader has to work out that these extras are harmless. The wanted outcome is the same drag behaviour and the same Dragging and Dragged events with less noise, so future fixes to the drag logic are easier to review.

The component finds a view for the target, using a reflective getViewHelper call when the component name contains "MakeroidCardView" and getView otherwise. It then attaches a touch listener. Inside onTouch, the code assigns view to v, event to motionEvent and component to draggedComponent, then works with those copies, except that componentView comes from component.getView(). Before the listener is set, it calls myView.getX() and myView.getY() and discards both values. In two places it builds an empty Object array and passes it to method.invoke.

None of this affects behaviour, and that is the whole point. The aliases point to the same objects as the parameters and the captured component, so they only make a reader check that nothing is reassigned. The discarded getX and getY calls have no side effect that the rest of the method relies on. Their results are never stored, and the offsets are computed inside ACTION_DOWN from componentView anyway. Method.invoke takes varargs, so calling it with no arguments passes an empty array, which is exactly what the explicit array did. The reflective call behaves the same.

I could go further and pull the repeated view lookup out into a helper, since the same if/else appears in both methods. I am leaving that for now. This pass should stay a plain cleanup that reviewers can check at a glance. The comments around the lookup also describe how a failing findMethod surfaces through Error, and moving the code risks blurring that. So I am only dropping the dead code and using event, view and component directly.

I need to keep a few details as they are. The listener still calls component.getView() for componentView, not the reflectively found view, even in the card view case. I am not changing that here. ACTION_UP still reports whatever x and y the last MOVE stored. onTouch still returns true and still calls invalidate, now on view, the same object v referred to. Dragging and Dragged receive component, which is what draggedComponent held. Nothing outside these two methods should need to change.

A test should check that behaviour is unchanged. A DOWN, MOVE, UP sequence on a normal component should give Dragging and then Dragged with raw coordinates plus the DOWN offset. For example, a view at x=100 touched at raw x=150 and moved to raw x=200 should report x=150. Elevation should be raised during the move and restored on UP. For a card view the reflective path should still find the view, and a missing method should still end up in the Error event.